The isTrue and isFalse helpers in HrBatchProcessorValidatorHelper assign their result to a local variable only to return it on the next line. This is needless clutter that static analysis flags. Simplify them so the result is returned directly, with behaviour left unchanged.

Today isTrue and isFalse each call ObjectUtil.getServiceRequestBoolean(value) inside a try block. They compare the result with Boolean.TRUE or Boolean.FALSE via equals, store the comparison in a local boolean named answer, and return it. If an RMRuntimeException is thrown, the empty catch swallows it and the method falls through to return false. The local variable adds nothing, so I return the equals expression directly. That is the smallest change that clears the warning. I am not restructuring the try/catch or the empty catch block, because that would go beyond a pure cleanup.

The edge cases stay as they are. A null result from getServiceRequestBoolean still makes equals return false. An exception still leads to the trailing return false. Other files in this cleanup probably get similar treatment, but that needs its own look. A test should check that the true, false, unparseable and null-producing inputs give the same results before and after.